The payment confirmation screen is hard to read and maintain. Its reactive calls, disposables and Kotlin interop types go by cryptic single-letter names, such as a, b, z, F, O, D, K and v under g.b, so nobody can tell at a glance which thread work runs on or how subscriptions are tracked. It also uses older base-class and injector calls that sibling screens have stopped using. I want this screen rewritten against the readable RxJava, Android scheduler and Kotlin APIs, and aligned with the current fragment base and injection conventions, with no change in behaviour. That keeps it consistent with the rest of the app and safe to work on.

Right now the fragment keeps its subscriptions in a field of type a, created with new a(), and adds each one with b(...). Each network call is chained through z, O, D, F, K or M, with arguments such as g.b.d0.b.a.a() and g.b.k0.a.c(). The purchase callbacks return the type v from the kotlin package. From the order of the calls and the comments, the a field is the composite disposable that onDestroy clears. O plus g.b.k0.a.c() moves the issues fetch onto a background scheduler, and D or z with g.b.d0.b.a.a() brings results back to the main thread. I read the terminal calls as the subscribe overloads: an action plus error handler, a bi-consumer, and a success plus error pair. Why the names are this short is unclear, but they tell a reader nothing.

The fix is to name everything by the real library types. That means CompositeDisposable and Disposable, add instead of b, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and kotlin.Unit. The other files touched alongside this one follow the same pattern. IssueOrderFragment moves to add, observeOn and subscribe, and ArticleHtmlController moves to io.reactivex imports. Doing this file the same way keeps the codebase uniform. I am not adding local wrappers or helper methods. That would only swap one opaque vocabulary for another, when the standard RxJava names are what anyone reading the code already knows.

I have to keep each chain's threading exactly as it is. changeSubscription and getSubscriptions only switch delivery to the main thread, with no subscribeOn. Both getIssues chains subscribe on io and observe on main. Adding a subscribeOn where there was none, or dropping one, would quietly change behaviour. The error handler in fetchSubscriptions stays empty, matching its comment that errors are ignored. onPurchaseResultNotified keeps returning null even though it is typed Unit. Kotlin callers treat that as a Unit-returning function, so the return value itself does not need to change.

The base-class and injector calls change at the same time. getRootView becomes getView, getArguments becomes getArgs, and injectPaymentConfirmation becomes inject, matching what IssueOrderFragment now calls. onPointSelected already returns early when the root is null. refreshPaymentOptions passes the root straight to bindPaymentInfo, so I still need to check whether getView can return null there, for example when a refetch completes after the view is torn down. The CompositeDisposable should prevent that, but it is worth confirming. I should also confirm that getArgs returns the same bundle getArguments did, so every extra, including billing_info, reads the same way.

Outside this file, the injector component needs an inject overload for this fragment. The base controller needs getView, getArgs and getDisposables with these meanings. The build has to resolve io.reactivex, io.reactivex.android.schedulers and kotlin.Unit. Whatever purchaser invokes onPurchaseResultNotified must expect Unit, and that probably needs a look too.

For tests, I mainly want to pin down that behaviour is unchanged. The issues fetches should run off the main thread, and every callback should arrive on the main thread. After onDestroy disposes localDisposables, a late result must not call onSubscriptionUpdated, onIssuesLoaded or onBundleProductLoaded. A failed subscription change should still reach onSubscriptionError, and a failed subscriptions fetch should leave the current subscription displayed. A fragment built with each argument key should populate the matching fields.